Several view classes hold the result of a helper call in a throwaway local, often with meaningless names like t1, t2, spanStr2 or spannablestringbuilder, and use it only once to set text. This makes the view-binding code noisy. It should read as direct, behaviour-neutral assignments, so the views are easier to scan and maintain.

In UserBriefStatsView, the bind code calls ClingCommonUtil.buildGrayDaysSpannable, buildGrayIntSpannable and buildGraySpeedSpannable. It stores each result in a SpannableStringBuilder named t1, t2 or t3, then passes that local straight to setText on daysText, stepsText and distanceText. The names carry no meaning and each local is used once, so I am going to pass each builder's result directly to setText. After that, SpannableStringBuilder is no longer referenced in this file, so its import goes too.

The same single-use-local pattern shows up in ClingMain2SportTrailView, ClingTodayHealthInfoItemView, MedicineHistoryAdapter and ClingRulerView, so I am applying the same cleanup there in the same pass. The order of calls and the arguments stay exactly as they are, including the elapsed-seconds subtraction from ui.signUpTime, so the displayed text is unchanged. No new test is needed. The existing view checks should still render the same days, steps and distance text. The project also needs to compile cleanly without the dropped import.